Click debouncing and current-time lookups are spread across several overlapping helpers. Screens use ClickGuard.isFastClick in some places and ClickUtils.isFastClick in others, and time comes from DateUtils. This fragment, the review summary screen, is one of the callers: it uses ClickGuard for the word-list item tap and the "next" button, and DateUtils for the client_time field in the correct-rate upload. The goal is for every caller across the app to go through one shared click-throttle helper and one time helper, without changing what users see.

Today ReviewSummaryFragment guards two entry points against rapid repeated taps with ClickGuard.isFastClick(). One is the adapter item click, which first checks that the position lies between 0 and the size of the adapter data. The other is onViewClick for R.id.rl_next. When the fragment uploads the correct rate, it sends type 2, client_time taken from DateUtils.getNowMillis(), total and correct. Other classes such as PlanManager, MeaningCardSpeechLayout, WordQuestionContentFragment2 and SpiralLearnActivity do the same job through ClickGuard or ClickUtils. So there is more than one throttle in play, and it is unclear whether they share state or an interval.

I am moving every caller onto ClickThrottle.isWithinInterval() and TimeUtils.getNowMillis() across the codebase at once, rather than keeping the old helpers as thin delegates. Doing it everywhere leaves a single source of truth. It also lets the ClickGuard and DateUtils imports go away here. In this file the change is mechanical: swap the imports, swap the two throttle checks, and swap the one timestamp call. The bounds check stays ahead of the throttle check, so an out-of-range position still returns before any throttle call, as it does today. The early return on a throttled click stays in place.

Two things still need a check. First, whether ClickThrottle keeps the same interval and global-timestamp semantics as ClickGuard. If it keeps one shared timestamp, a tap on a list item followed quickly by a tap on rl_next would drop the second one, and that may match the old behaviour or may not. Second, whether TimeUtils.getNowMillis returns the same clock DateUtils did, which matters for client_time on the server. A test should confirm that a second tap within the interval is ignored, that a tap after it is handled, and that client_time is a current epoch-millis value.